In GroupHomeActivity, the method that fetches the store detail used for the share description is called onPaySuccess, which suggests it handles a payment result. It should get a name that says what it really does, so readers aren't misled about payment flow.

In GroupHomeActivity, setup creates the HomeIconAdapter, attaches it to gridView and then calls onPaySuccess(). That method only builds a StoreDetailRequest with a StoreDetailListener. Its own comment says the store detail is kept only to fill the share description, and that errors are ignored so sharing still works without that text. Nothing there relates to a payment succeeding. The name probably came from copied code, and it invites someone to wire it into a payment callback or to hunt for payment logic that isn't there.

I'll rename it to loadStoreDetail and update the single call site. The behaviour stays exactly the same, so no tests are needed beyond confirming it still compiles. Since the method is private, nothing outside the class can reference it. I should still search the project for any reflective or string reference to onPaySuccess, although one is unlikely.